In the live AR paint screen, tapping Save keeps the palette in My Ideas, but the painted camera picture is never kept. The user loses the very image they were looking at. Saving should also capture the painted wall as it looks on the next frame and open the picture saver screen with that picture and the currently selected colour. That way the user can store the photo alongside the palette they just saved.

Right now saveBtn only calls savePaletteToMyIdeas. The frame capture in saveToShareImage runs only while wantWallColoredPicture is set. It reads the GL frame back, flips it vertically because GL rows start at the bottom, publishes it in the shared static and clears the flag. Nothing in the save path sets that flag, though. Even when something else does set it, nobody is told that a picture is ready, so the capture just sits in the static.

I plan to set wantWallColoredPicture = true in the save click handler, before savePaletteToMyIdeas, so the next rendered frame performs the readback. Inside saveToShareImage, once the bitmap is published and the flag is cleared, I start ImageSaverActivity and pass mCurrentSelectedColorId as the SELECTED_COLOR_ID_KEY extra. saveToShareImage probably runs on the GL thread, so the startActivity call needs runOnUiThread. I launch from the capture point, not from the click handler, so the saver screen only opens once the bitmap really exists. Launching from the click would race the renderer. Clearing the flag before launching keeps it to one launch per request. I need the Intent and Constants imports. ImageSaverActivity has to read the extra and the static, which is worth checking.

The test should click R.id.saveImagview and render a frame. It should then assert that the next started activity is ImageSaverActivity. The colour extra should be one of the palette colour ids. The captured bitmap should match the surface's width and height. Finally the test resets the static so later steps stay clean.